In the `Main` activity, the item-click handlers of the service and notice selection dialogs both keep the toggled checkbox state in a local boolean named just `z`. The name says nothing about its purpose, which makes the toggle logic harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

In both click handlers, one building `serviceBuilder` and one building `noticeBuilder`, the code does the same thing. It gets the `ServiceView` from the clicked view's tag, takes its `CheckBox`, and reads the `ServiceObj` from the checkbox tag. It sets a boolean `z` to true and flips it to false when `getIsCheck()` returns true. Then it passes `z` to both `setChecked` and `SetChk`. So `z` is simply the new checked state. A one-letter name hides that, and I want the name to say it: `blnChecked` does, and its prefix matches a naming style the class probably uses elsewhere.

I considered collapsing the branch into a negation of `getIsCheck()`. I'm leaving that out so the work stays a pure rename, with no logic change to review. The variable is local to each anonymous listener, so nothing outside the two handlers refers to it. Both copies need the same rename. No test should change: toggling an item in either dialog must still flip both the checkbox and the object's stored flag.